The Show viewer's start test only proves that the green oval on the first slide is drawn. It says nothing about the picture or the table, and a table that leaves its look to the default table style should get a black header row, a light grey band and white lines round its cells. A comment stored in the .ppt should appear as its author's initials button near its anchor, open a popup with its text, author and date when tapped, and close again on a tap elsewhere. The test should check all of this on screen, so that rendering and comment display cannot quietly regress.

Today `count(viewer, color)` draws the shown slide's `Picture` into a bitmap and counts exact matches of one colour, sampling every second pixel. That is enough for "is the oval there", but not for a table, where I need to know which colour lands in which band. I want a second `count` that takes an `IntPredicate` and a rectangle in fractions of the picture's width and height, and checks every pixel in it. Both overloads need the same bitmap, so I move the picture-to-bitmap code into a private `shownBitmap` and have both call it.

The table sits at about x 0.07–0.40 and y 0.80–0.91 of the slide. With table-style fills and borders now applied when a cell has none of its own, the header row should be mostly black. I require more than 1000 black pixels in a strip inside the header. The second row has black text on a light band, so its black count must be small but real: more than 5 and under a quarter of the header's. That bound guards against the whole row being filled black, for example by the wrong style part being picked for row 1. For the lines I count pixels whose blue channel is above 0xD0 in a window slightly wider than the table. More than 100 is the floor. I also add a check that the blue picture is drawn, using `ShowDeck.BLUE`.

The comment test changes the most. The deck now carries one comment by Jane Roe, author index 1, anchored at 4800 × 100 master units. That anchor reads as 12000 × 250 twips, about 8.33 × 0.17 inches on a 10 × 7.5 inch slide. So the test expects one comment at the start, not zero. I draw the active `SlideView` into a frame and find the bounding box of pixels in `ShowCommentStyle.fromIndex(1)`'s background colour. Its top left must lie within 4 px of the scaled anchor, and its size must be sane: 10–80 px wide and 8–40 px high. That keeps the check loose enough for text metrics but still catches a button drawn in the wrong place or scale.

Then the interaction. A down/up pair at the button's centre should add the popup to `page_overlay_top`, giving two children, and its fields should read "Please check the figures", "Jane Roe" and "2026-03-02". A tap near the bottom centre of the slide should close it, back to one child. These taps only reach the comment code if the touch trackers sit on the visible slide view. `setupTrackers` and `clearTrackers` look only in `slide_view_portrait_group`, which is probably empty until an animated slide change. So they need to fall back to `slide_view_container`. Without that, the tap test would fail for reasons unrelated to comments.

Finally, New comment should still add the user's comment and open its popup with empty text. The list grows to two and the overlay goes back to two children. After a redraw, both style colours (index 1 for the stored comment, index 0 for the new one) must each cover more than 20 pixels. That check needs a `count` over a plain bitmap. I still need to confirm the test class has one, and add it next to the other helpers if not. The `touch` helper and `text`, which reads a `TextView` by id from the popup, go alongside. I am renaming the test to `aStoredCommentIsShownAndANewOneAdded` to match what it now covers.

On the reader side, a separate .ppt read test pins the parsed comment itself: author slot, "JR1" button text, date string, twips anchor and text. So this test can stay about what reaches the screen.